The account entry screen's Following and Feed tabs come up blank, because nothing builds a fragment for either tab. Users need the Following tab to list the forums and tags they follow, and the Feed tab to show the feed for their stored forums. When the user switches to the Feed tab, any update that arrived while they were elsewhere should then be shown.

Right now `createTabFragment` in `AccountEntryActivity` returns null for every tab, so the pager has nothing to put into the Following or Feed slots. The tab-change handler only dismisses `updatePopup` when the user leaves `TAB_FEED`. It does nothing when the user arrives on the feed. What I need is to build a real fragment per tab. For `TAB_FOLLOWING` that is `FollowingFragment.newInstance(this, true)`. For `TAB_FEED` it is `DirectoryFeedFragment.newInstance`, fed with `ForumManager.getForumIds(this)`, so the feed covers the account's stored forums. Other tabs keep returning null for now.

In the tab-change handler, when the selected fragment is a `DirectoryFeedFragment`, I call `showPendingUpdate()`. That way an update held back while the feed was hidden appears on return, which pairs with dismissing the popup when the user leaves. An `instanceof` check is simpler than matching on the tab index, and it also covers a null fragment. A test should open the activity with `EXTRA_TAB` set to 1, find the fragment tagged "tab1" as a `FollowingFragment`, and check that the followed forums and tag are listed in the stored order.